In the EJB method generator, genPostCreate builds the generated ejbPostCreate source in a local variable with an unclear, shouty name (BANGBANGEJBCREATE) that reads like a constant and says nothing about what it holds. This makes the method harder to read and maintain. The local should get a clear, conventional name that describes the text being built. Behaviour must stay exactly the same: the same returned string, and the same signature entry appended to required.

Right now genPostCreate takes the parameter list as a string and builds a comment banner: two blank lines, a block of slashes, "// generated ejbPostCreate()", another block, and two more blank lines, each followed by NL. It then appends the "public void ejbPostCreate(" + param + " )" header, adds that same signature string to the required vector, and returns the built text with "{}" appended. All of this is held in a local called BANGBANGEJBCREATE. The all-caps form looks like a static constant, and the name itself is unclear. Anyone reading the method has to work out that it is just an accumulator for the method source.

I'll rename it to postCreateMethod, lowerCamelCase like an ordinary local, and naming what it holds. Since the variable is local to genPostCreate, the rename cannot reach any other code, and no other files need to change. I could also swap the repeated string concatenation for a StringBuffer, or fold the banner into one literal. That would be a bigger behavioural-risk edit than this cleanup calls for, so I'm leaving the concatenation pattern and every literal exactly as they are. The comment noting that the signature lands at index 10 of required on a fresh instance stays accurate, because the addElement call is unchanged.

A test should pin the returned string exactly for a sample param: the banner lines, the header with the trailing space before ")", and the closing "{}". It should also check that, on a freshly built instance, required holds "public void ejbPostCreate(" + param + " )" at index 10 afterwards. Those checks confirm the rename is purely cosmetic.